The non-settled-company screens still send their request bodies the old, unencrypted way. This covers saving a call to an enterprise, fetching a preparation enterprise, and listing called enterprises. The rest of the app's API calls are moving to encrypted request bodies, so these three need to match. The enterprise-list call also needs to reach the correct entry-list endpoint.

In NoSettledCompanyModel, each request builds a RequestParam and passes requestParam.getBody() to the Api method. The methods are saveCallEnterpriseForEntry, getPreparationEnterprise and getCallEnterpriseList. Across the models, calls are switching to requestParam.toEncryptedRequestBody(). So the three calls here should do the same, or this screen will keep sending plain bodies that the backend will probably stop accepting. The list call currently goes to getCallEnterpriseList. It belongs with the entry-flow calls, so I'm pointing it at getCallEnterpriseForEntryList.

The builder parameters stay as they are: enterpriseId, id, and the paging values including limit. The subscribeOn/observeOn chain is also unchanged. I'm not using toRequestBody() here. That variant appears in another model, but only on the filter retrofit, and these calls go through the regular RetrofitFactory.getRetrofit(). The Api interface still needs a look to confirm that getCallEnterpriseForEntryList exists and returns the same observable type the observer expects. A test should check that each of the three methods sends an encrypted body with the same keys as before, and that the list request hits the entry-list endpoint.